The proto round-trip tests cover the tag request and the tag-request wire format, but not the messages the SDK actually uses for events, tag responses and sessions. A regression in how an event's error causes, headers, params or body are serialised, or in how the tag and session responses read their nested messages, would go unnoticed. Please add coverage so that these messages keep every field across serialise and parse. Also update the existing tag-request test so it calls the custom-parameters map builder by its plain name, `putAllCustomParameters`.

Right now `ProtoRoundTripTest` builds a `Tags$GetNativeTagRequest` with device orientation, placement context, latitude and custom parameters, then parses it back and compares. A later test hand-writes bytes and checks that a response reads `tagRequestId` and `maxBitrate`. The event model, the tag response that carries a nested `Models$Tag`, and the session response have no tests at all. Those are the messages that reach the server on every impression and error, so they most need to be pinned down.

The existing test calls `putAllCustomParameters2`. It is unclear why that builder method had the suffix. The custom-parameters map builder now goes by `putAllCustomParameters`, so I need to update that call. The other setters in the same block, such as `setDeviceOrientation2`, keep their current names, and I am not renaming them here.

For events, I want one test that stresses the awkward field kinds together inside `Events$CreateNativeEventRequest`. Those are a repeated message list (`errorCauses`), a map whose values are themselves messages with a repeated string (`httpHeaders` to `Models$HttpHeadersValue`), a plain string map (`params`), a bytes field (`body`) and an int64 (`duration`). I will fill the causes through `ErrorUtils.addCauseChain` rather than building `Models$ErrorCause` by hand, so the test also exercises how real exceptions become causes. Using an `IllegalStateException` with a null message wrapping a `RuntimeException("decoder")` covers the null-message edge. I expect the chain to produce messages "" and "decoder", which probably means a null message is stored as an empty string, since proto strings cannot be null. The event type goes through `ErrorUtils.vastName`, and I will assert that `EventType.error` maps to "vast_error" and that `EventType.click` maps to plain "click". That keeps the prefixing rule visible.

Full message equality after parsing is the main check. I will add a few targeted asserts on top, covering the cause messages, the Set-Cookie values list keeping both entries in order, and the type string. When an equality check fails, these show which field broke. Set-Cookie is a deliberate choice, because it is the header that legitimately repeats.

For the tag response, I will set the nested tag, two `groupPlacementIds`, a `vpaidBridgeUrl` and `maxWrapperDepth`. Then I round-trip it and check the repeated list order explicitly. For the session, I want to check that `Sessions$CreateNativeSessionResponse` reads its nested `Models$NativeSession` from raw bytes. It should not only read from its own output. So I will write the session as message field 1 with `CodedOutputStream` into a `ByteArrayOutputStream`, flush, and parse. This assumes field 1 is the session field in that response, which I should confirm against the proto before relying on it. The session includes a large `expiresAt` value so that a 64-bit field is covered.

The new imports are `ByteString`, `ErrorReason`, `ErrorUtils` and `EventType`. I also need to check that the event, tag-response and session message classes exist with the accessor names I am using, such as `errorCausesList`, `httpHeadersMap` and `groupPlacementIdsList`.